PlacesApi's methods (searchPlaces, getPlaceDetails, getLocation and getAddress) return m_2 from the package fo, a type whose meaning is unclear. Callers and implementers cannot tell what it is or use the usual reactive operators on it. These methods should return standard RxJava 3 Observables, matching the other API interfaces that are moving to Observable, Single and Completable, so the reactive contract is readable and consistent.

Today searchPlaces, getPlaceDetails, getLocation and getAddress each return m_2<T>, imported from fo. From how implementations such as GooglePlacesRepository chain cacheObservable on results, it probably behaves as an Observable, but its name says nothing. I want the interface to return io.reactivex.rxjava3.core.Observable directly. The methods, parameters and generic payloads stay as they are: List<GooglePlace>, GooglePlaceDetails, Location and Address. The default useCache = true on getPlaceDetails also stays. I don't want a new alias or wrapper, because that just moves the unclear name somewhere else. The same swap is happening across AccountApi, StationApi and SubscriptionService. There, m_2 becomes Observable, s_2 becomes Single and a_2 becomes Completable, so PlacesApi should follow the same mapping.

Implementers have to change with the interface. GooglePlacesRepository's overrides and its getAddresses helper need to return Observable too. getAddress still calls .Z { it.first() } on the result of getAddresses, and that call still needs a look, because Observable probably has no such operator. The overrides name the flag refresh while the interface calls it useCache. Kotlin accepts this, but named-argument callers bind to whichever name the static type declares, so I'll check the call sites. Other callers of PlacesApi probably need only the import to change. A test should pin down that an implementation returning Observable.just(value) compiles against the interface and that subscribers receive that value. It should also check that getAddress still errors when the geocoder returns no address.